The in-app web helper object is named WebUtils2, a leftover suffix that suggests an older WebUtils exists alongside it. Callers across game stats, chess, league and search screens import the odd name. Rename it to plain WebUtils so the code reads cleanly and nobody hunts for a sibling.

WebUtils2 is a Kotlin object in the game package. It opens in-app web pages and builds query strings carrying account, role and client info. In HeroAdapter, the hero row's onClick calls WebUtils2.browse with the frequency-hero URL, the hero name, the role card and !isGuest. The "2" serves no purpose. I want the object to be called WebUtils, with its members and behaviour left as they are. The simplest way is to rename the object declaration and then move every reference over in one step. Keeping a typealias or a forwarding object would leave both names in use, and the confusion would stay.

Every caller has to change together, or the build breaks. That covers Kotlin imports and calls, and also the Java callers. GameStatsFragment calls WebUtils2.browse and WebUtils2.buildUrl directly. GameViewModel goes through WebUtils2.INSTANCE.addMobileGameParamToUrl. A test comment names WebUtils2.browse and should be updated too. I still need to search the project for any leftover WebUtils2, including strings, proguard rules or reflection. The existing test that clicks a skin row and expects the web container to open should keep passing unchanged.